The manager classes report each network result to their handler with a bare number as the message code: 3, 4 or 5 here, and up to 7 elsewhere. Nothing says what these numbers mean, and the same number is reused across unrelated requests. Anyone reading or changing a handler has to search the managers to see which request sends which code. We want the codes to carry readable names shared by every manager and handler. The value each request delivers must not change, so that existing handlers keep working.

In this manager, every request method starts a thread, calls the matching method on netRequestUtil, and passes the result map to sendMessage with a literal code. myCollection, myCaiPu, userinfo, myLoveCaipu, dynamicDay and dynamicList all send 3. myWeiBo sends 4 and love sends 5. The sibling managers do the same thing with 3 through 7. Comments there already warn that several requests share one code, so a handler has to work out from other state which request answered. The numbers only mean something by convention, and that convention lives nowhere in code.

I plan to add a shared set of named int constants in com.bellevex.net, called MessageType, with PROCESS_SUCCEED_ONE through PROCESS_SUCCEED_FIVE. I will use them at every sendMessage call, mapping 3, 4, 5, 6 and 7 to ONE through FIVE. The code itself suggests another fix: give each request its own distinct code to end the collisions. I am not doing that here. Handlers probably switch on the current shared values, and some screens probably depend on two requests landing in the same case. Giving each request its own code would change behaviour in every handler at once. This step should only rename the codes and keep what each request delivers exactly as it is. The collisions can be handled separately once the names make them visible. I am also not using an enum, because the code ends up as an int message code, and handlers need compile-time int constants for switch cases.

The main risk is the values. Each constant has to be a static final int equal to the literal it replaces. If one is off, a handler silently misses its case and nothing fails at compile time. The mapping also has to be read per call site and not per method name. love sends 5 here, which is THREE, but in the caipu manager love sends 4, which is TWO. I will keep that mismatch as it is rather than "fixing" it in passing. The other managers get the same substitution. The handlers that compare against 3 through 7 probably should switch to the names too, but each one needs a look to confirm it matches on the same value.

A test should check that each method delivers the same code as before. In this file that means myCollection, myCaiPu, userinfo, myLoveCaipu, dynamicDay and dynamicList still produce 3, myWeiBo produces 4, and love produces 5. A direct check that PROCESS_SUCCEED_ONE through FIVE equal 3 through 7 would catch any drift in the constants themselves.